After sending a text message from the compose screen, the "message sent" broadcast sometimes carries no group UUID. This happens when the screen was opened without one. Listeners that match groups by UUID then miss the update. The broadcast should always carry the group's UUID when the group can be identified.

When a message is sent, the fragment builds an intent with action "ACTION_MESSAGE_SENT". It adds GROUP_ID from getGroupId() and copies GROUP_UUID straight from the fragment arguments, then broadcasts it. If whoever opened the compose screen passed only a group ID, the UUID extra is null. Receivers keyed on the UUID probably ignore the event or treat it as unknown. The cause is that the UUID is only ever taken from the arguments, even though the group ID is always there.

I'll keep the argument value when it is present. Only when it is null will I look up the group by ID through DatabaseUtil.getGroupBean and use its uuid. That avoids a database read in the common case. I could instead fix every caller to pass the UUID, but resolving it here covers all entry points at once.

If the lookup returns no group, the extra stays null, as it is today. A test should cover three cases. With a UUID argument, the broadcast carries it unchanged. With only a group ID, the broadcast carries the stored group's UUID. With an unknown ID, the broadcast is still sent, with a null UUID.